The back-key handling in the base page activity compares the key code against a bare literal 4, with a comment explaining that 4 means back. Readers have to trust that comment. The check should read as the back key by name, with identical behaviour.

Today onKeyDown always calls super.onKeyDown first. Then, when keyCode equals 4, it leaves action mode if JZActionBar reports one is active. Otherwise it defers to the form detail fragment, or finishes when fewer than two fragments remain. At the end it returns isFinish for that same code and superResult for everything else. The literal 4 shows up twice, so the comment has to carry the meaning. I'll use KeyEvent.KEYCODE_BACK in both places. The class already takes a KeyEvent parameter, so no new import is needed, and the comment can drop its note that 4 is back.

This is the same cleanup being done elsewhere: -1/-2 become the MATCH_PARENT/WRAP_CONTENT layout params, 0 becomes Context.MODE_PRIVATE, and raw colour ints become Color.BLACK/WHITE. The constant has the same value, so behaviour should not change. Back should still be consumed unless the form detail branch returns false, and other keys should still return super's result. A test could pin that down by sending KEYCODE_BACK with a single fragment and checking that the activity finishes.